The registration form's inverse-binding callback, which writes the terms checkbox state and the password text back into the view model, is written against unclear short names (P1.e_2, r(), G_2, k(), Rb.a_2.j). Nobody can tell what it implements or calls. It should use the standard data binding and lifecycle API names, with the same behaviour, so it reads and maintains like the rest of the binding code.

Today RegistrationCheckCallback implements an interface named P1.e_2 with a single method r(). It switches on index. Case 0 takes the checkbox state and passes it to viewModel.newsletterLiveData through k(). Any other index reads the password input through Rb.a_2.j and passes the text to viewModel.phoneTextLiveData. A null view model or null live data skips the write. From how it is used, the interface is probably InverseBindingListener with onChange(). G_2 is probably MutableLiveData with setValue(), and Rb.a_2.j is probably TextViewBindingAdapter.getTextString. The sibling callbacks AddressTextCallback and RegistrationTextCallback follow the same pattern and should get the same renaming. So should the binding impls that still call opaque methods where invalidateAll, executeBindings, mapBindings and updateLiveDataRegistration are meant.

I only rename. The switch, the null guards and the field each index writes all stay as they are, so runtime behaviour should not change. A wrapper or adapter layer would keep the unclear names alive underneath, so I don't use one. The password field writing into phoneTextLiveData looks odd and still needs its own look, but it is a separate question from this renaming. A test should bind a real view model and toggle the checkbox, then check that newsletterLiveData follows. It should type in the password field and check phoneTextLiveData. It should also confirm that a null view model doesn't crash.